Attaching to a Node.js process from the attach-to-process dialog no longer compiles, because the RunTask it builds still uses the old field name for its JSON body. The attach handler is also private, so tests can't drive it directly. Attach should build its task and work again.

NodeAttachToProcessHandler finds the "intellij" SharedProjectRootEntity, or fails with "Backend is not available". For each attach info it builds a RunTask with a name (displayText or "node #pid"), NodeJsAttachTask.LEGACY_TYPE, the project root address, and the encoded NodeJsAttachTask passed as `data`. RunTask now takes its JSON body as `payload`. The new presentation code and tests read `runTask.payload` and decode NodeJsAttachTask from it, so the call site has to use `payload`. The serializer and the NodeJsAttachTask(pid, commandLine) value stay as they are.

I also drop `private` from the class. JSRunTest imports AttachToProcessHandlerContribution and ProcessAttachInfo, so it probably wants to build the handler directly. Other producers of RunTask with `data` still need a look. A test should attach to a pid with and without a command line. It should check the type and that the payload decodes back to the same pid and commandLine, with kind defaulting to "node". It should also check the "Attach to Node.js process" label.